The caption-size binding class and its sibling binding classes talk to their data binding base class through short, unclear names: types like d1.k_2 and d1.e_2, methods like n(), l(), q(), s(), f(), h(), i() and p(), and a raw field write `.k = this`. Nobody can tell from reading it what invalidates, what rebinds or how the included touch pad is tied to its parent. I want these classes written against the androidx data binding API names (ViewDataBinding, DataBindingComponent and their public methods), with behaviour unchanged, so that they read like normal generated bindings and can be maintained safely.

Today CaptionSizeBinding builds its include table as a d1.k_2.e_2 of size 2, with the relative_touch_pad_include layout in slot 1. Its constructors take a d1.e_2 component and map the views through d1.k_2.p. The private constructor then holds the included sizeSlider binding as a d1.k_2 and sets its `k` field to `this`. It tags the root with R.id.dataBinding and calls n(). The overrides follow the usual generated-binding shape. n() sets the dirty flags to 0x4, resets the include and calls s(). l() reports pending work in itself or the include. q() reacts to field changes. The setter ORs in 0x2, then calls f(13) and s(). h() copies the flags, sets the item on sizeSlider and calls i() on it. The logic is sound. The trouble is that every name hides its meaning.

Going by what each call does, n() is invalidateAll, l() is hasPendingBindings, s() is requestRebind, f() is notifyPropertyChanged, h() is executeBindings, and p() is mapBindings. The IncludedLayouts type is the include table, and DataBindingComponent is the component. The `k = this` write links a contained binding to its container, so I'll use setContainedBinding instead of writing the field. The manual setTag becomes setRootTag. Calling i() on the include is how a parent flushes a child, so that becomes executeBindingsOn(sizeSlider). The field-change hook also needs its parameter order changed to (localFieldId, Object object, fieldId) to match onFieldChange. Today q takes (localFieldId, fieldId, object). I have to be careful that the switch on localFieldId and the check on fieldId still read the right arguments after the reorder.

I could keep the short names and add comments, and the existing comments partly do that already. But the sibling bindings, ColorPickerBinding, SimpleEditCaptionPositionBinding and VPresetBinding, are getting the same change. Moving them all to the real library API together keeps them consistent and lets the compiler check the overrides against the base class. Naming a method in a comment gets no such check. So I'll do the rename across the whole set rather than for this file alone.

Some details need care. The dirty-flag values 0x4 and 0x2 stay as they are, and so does property id 13. The include is still invalidated before requestRebind, and its pending state still counts in hasPendingBindings. The lifecycle override is still declared as v, but its body now calls setLifecycleOwner on super and on sizeSlider. I need to check that this override still lines up with the base class method it is meant to replace. The includes.a(...) registration keeps its short name. What it maps to still needs a look, and I'll leave the call unchanged for now. The new imports of ViewDataBinding and DataBindingComponent go at the top.

Other files have to move in step. The base class SimpleEditCaptionSizeBinding and the touch-pad binding must expose these names, or the overrides won't compile. Any caller that builds these bindings with a d1.e_2 probably needs updating as well. Files still using the old names should be tracked down so the two styles don't live side by side.

A test should inflate the caption-size layout and check that the root view carries the binding as its tag. After construction, hasPendingBindings should be true. Setting the controller should give sizeSlider the same item once pending bindings run. Invalidating the parent should leave the include with pending bindings too, and a change inside the include should reach the parent through the contained-binding link.